The speed test screen that the security check opens only shows its static layout, so tapping it measures nothing. Users should be able to start a real test that reports latency, download and upload speed with a moving dial and progress, stop it midway, and see a clear message if it fails.

This file groups the simple screens the security check opens from its rows. Each one only supplies its layout and `backFinishes()`, and `SpeedTestActivity` is one of them, with an empty `initDataObserver`. To make it work, the activity needs its own state: a running job, start and stop handlers, and progress callbacks. That does not fit the one-liner pattern the file's comment describes. I am moving it into its own file that uses the shared `SpeedMeter` helper rather than growing it here. The other stubs stay as they are, and the comment stays true for them. I am handling `NetWorkActivity` the same way.

Here I only delete the class and its now-unused `ActivitySpeedTestBinding` import. The new class may live in a different package from this one, so the manifest entry and any callers that import it still need checking. A test should confirm that a second start while a test is running is ignored, that stop cancels the test and shows the stopped text, and that an `IOException` shows the failure text.